Dynamic popup filters read their parameter name through a field that is being renamed on PreferenceRow. The name is the value matched against request parameters and substituted for [name] placeholders, so PopupConfig's copying and loading must keep it intact or popup filtering breaks.

PopupConfig deep-copies each dynamicFilters entry into a fresh PreferenceRow, copying id, name, description, value and flag. When parsing a stored row with at least 5 columns, it assigns oneRow[1] to row.name. PreferenceRow now names that field paramName, described as the filter parameter name read from the request when the popup opens. TxmLookup looks up dynamicFilters[i].paramName in the request and replaces the "[name]" placeholder in popupValueIndexs. So both the clone and the row loader in PopupConfig have to write paramName, or the code won't compile against the new class.

This is a straight field rename. I'm keeping the column mapping as it is: oneRow[1] still feeds the name, and a row with fewer than 5 columns is still left unfilled. Other users of PreferenceRow.name probably exist elsewhere and need a look. A test should check that a cloned PopupConfig keeps each filter's paramName. It should also check that a loaded row's second column ends up in paramName, so TxmLookup's placeholder substitution still fires.